Screens outside the location view, such as the push preference screen, settings, web and intercom screens and the barcode scanner dialog, decide dark or light backgrounds by reading the location fragment's colour mode field directly. That field should become private to the fragment, with those screens still receiving its current colour mode and showing the same dark or light backgrounds as before.

ChaynsLocationFragment exposes colorMode as a public mutable var. Callers read it through Kotlin property syntax; most compare it to ColorManager.MODE.DARK and OR that with SlitteApp.isDarkModeOn(this), while the barcode scanner dialog passes it to getTappBackground. In this activity that happens twice: once to pick the #1E1E1E or #F9F9F9 background, and once to compute isDarkModeOn before choosing colours. I am making the field private so only the fragment can assign it. That breaks every outside reader, so each one must call an accessor named getColorMode() instead.

An explicit getColorMode() method probably fits better than a private set, because at least one caller, the preference activity, reads it with getInstance(). That looks like a Java-style static, so a method call suits every caller. The fragment still needs that function, and I have to confirm it exists there or add it. The result stays nullable and the call sits in the same safe-call chain, so a missing fragment still gives a non-DARK result and falls back to isDarkModeOn. A check should pin down that DARK mode, and only DARK mode, still gives the dark background.